Incoming push notifications sometimes replace one another in the tray, and tapping one can open another notification's content. This happens because each notification gets a small random id that often repeats. Every notification should stay visible and open its own content.

Right now FcmNotificationHandler picks `(0..100).random()` and uses that one value as both the notification id and the request code for the pending intent from `listener.createPendingIntent`. With about a hundred possible values, collisions happen quickly. When the id repeats, the new notification overwrites an earlier one. When the request code repeats, the pending intent probably gets matched to an existing one, so it can carry stale extras. Widening the random range would only make collisions rarer, not stop them.

I'll keep a single file-level AtomicInteger counter that is shared by every handler instance and is safe across threads. I seed it from `System.currentTimeMillis()` masked to a non-negative Int, so ids after a process restart are unlikely to clash with ones still showing. `getAndIncrement()` masked with `Int.MAX_VALUE` keeps the value non-negative after overflow. A test should check that consecutive notifications get distinct, non-negative ids, and that the same value is passed to `createPendingIntent`.